The substitution feature card is out of step with the shared feature-card building blocks it uses: the player info card, the card content block, the points label helper and the dummy preview player. Its arguments and call forms don't match what those pieces expect, so the card (and probably its preview) fails to build. The sibling cards have the same problem. I want the substitution card to use those components' current names and forms, with exactly the same behaviour and appearance, so the feature-card module builds again.

SubstitutionCard builds its text by replacing "{{pts}}" with a points label. It passes playerData?.points into withPointsLabel as an ordinary argument. It then renders PlayerInfoCard with playerName, playerImage, playerIsCaptain, playerIsLowScoring and playerBorderColor, and CardContent with description, btnText and onClick. The preview gets its player from getDummy(). The shared pieces now appear to use different names. PlayerInfoCard takes name, imageUrl, showCaptainIcon, showSubsOutIcon and borderColor. CardContent takes title, desc, buttonText and buttonClick. The points label is an extension on a nullable Int, and the dummy player is a property. The ManageTeam and SquadAnnounced cards are being moved to the same names, so this card has to follow.

This is a rename at the call sites only. The values I pass don't change. The name and image still fall back to an empty string when playerData is null. The captain icon still shows only when isCaptain is exactly 1. The subs-out icon is still tied to LOW_SCORING_PLAYER_IN_TEAM. Calling withPointsLabel on a nullable receiver keeps the null case the helper already handles. I should check that the extension accepts Int? and doesn't need a non-null value. Adding compatibility overloads with the old names inside the components would make the build pass. I decided against that because it would leave two ways to call each component.

I don't expect any visual change. A check should pin down that the captain icon appears only for isCaptain == 1. The subs-out icon should appear only for the low-scoring type. The description should still have the points label substituted for "{{pts}}", including when points is null. The preview should still render with the dummy player.